The app has no way to keep the signed-in user on the device. Login, registration, verification and profile screens need the user the server returns to stay available locally, so the screens can show it and keep it while the user stays signed in.

PSCoreDb is the Room database that caches what the shop server sends. Its entity list covers AboutUs, Blog, Category, CategoryMap, ProductSpecs, ShippingMethod, Shop and SubCategory, but not User. UserDao is being filled in with an insert that replaces on conflict, a getUser query on the User table by userId, and a deleteAll. UserRepository is meant to store the user the server signs in or changes in that table. Room only creates tables for the entities the database declares, so until User joins that list those queries have no table to run against. Probably the build fails outright, because Room checks its queries at compile time.

The fix is to import User and add User.class to the entities. I leave the version at 1 and exportSchema at false as they are. Whether an installed database that was built without this table needs a migration or a version bump is something I still need to check. A test should insert a User, read it back with getUser, and confirm that deleteAll empties the table.